The mine fragment keeps its user-name text view, user icon view and context in static fields, so they always hold whatever the most recently initialised instance set. A stale or second instance can end up touching another instance's views, and the views and context are retained after the fragment goes away. Each fragment should own its own views and context.

Today tv_user_name, img_user_icon and context in MN1000MineFragment are public static. The two views are assigned with findViewById in initView, and context is set there too, rather than through @Bind, so ButterKnife.unbind never clears them. Because they are static, they point at the views and context of whichever instance ran initView last. They outlive that instance too, which probably keeps its view hierarchy and Activity alive. The fix is to make them instance fields, so each fragment reads and writes only its own. Nulling them in onDestroyView or moving them to @Bind would be a bigger behaviour change. I keep them public because other code may reach them. Any caller that uses the class name statically will stop compiling and needs a look to see how it can get a fragment reference.

The comments in the fragment have to drop their static wording. The same goes for the unbind comment in MN1000MineFragment$$ViewBinder, since that binder still leaves these two fields untouched. A test should create two fragment instances and check that each one's tv_user_name and context belong to that instance, not to the one initialised last.